The advanced settings screen no longer compiles. Its code still refers to view IDs, base-activity helpers, DAO queries, a view-model call and a bottom-sheet dialog by names that the layout and shared classes no longer use. Examples are the driving-preference row, sort and team-member rows, both save buttons, the traffic label, the toolbar, the loading dialog and analytics logging. Please make the screen build again against the current layout and APIs. Every row, dialog, blink hint, save path and analytics event should behave exactly as it does today.

The screen reads the vehicle-type list and a single vehicle type through `vehicleTypeDao()`. It loads settings with `viewModel.getUserSetting`, shows loading through `showLoadingMessage()` and sets up its toolbar with `initToolbar`. Analytics go out via `trackEvent(..., params = ...)`, and the vehicle picker opens through `BottomSheetDialogs.showPlaceVehicleDialog`. The activity also uses descriptive binding properties such as `constraintDrivingPref`, `viewDividerSortBy`, `btnSave` and `textTraffic`. It mixes these with generic ones like `layoutSection6`, `textLabel9` and `textLabel25`. Only this file is out of step, so the other code already uses different names, and the fix is to rename references here and leave the rest alone.

The binding names have to match the generated ids. The driving-preference row becomes `layoutSection5` and its divider `dividerView6`. Sort-by becomes `layoutSection7` with `dividerView9`, and team member becomes `layoutSection8` with `dividerView10`. The route save button becomes `firstButton`, the sticky one `secondButton`, and the traffic label `textLabel21`. The toolbar include appears to be `dividerView`. That name is unclear for a toolbar, and the `as? Toolbar` cast would quietly yield null if the id points at the wrong view. I'll check the layout before trusting it. The blink animation has to be cleared on the same view it is started on. That means the renamed row must be used in `onBackPressed`, `saveAndFinish`, the row's click listener and the start in `initSaveButton`. If one of these is missed, the row keeps blinking.

For the shared APIs, the base class now offers `showProgressDialog(message)`. So I pass `getString(R.string.default_loading_message)` to get the same loading text, and `hideProgressDialog()` stays as it is. `initToolbar` becomes `setupToolbar` with the same arguments. That name clashes with this activity's own private `setupToolbar()`. Kotlin picks the overload by parameter list, so the call inside resolves to the base method. I'll still confirm it doesn't turn into a recursive call. The DAO calls become `getAll()` and `findById(id)`, the view-model call becomes `loadUserSettings`, and the dialog becomes `showVehicleTypeDialog`. Its argument list stays the same: context, types, current id, roadside value and roadside label.

Analytics are the riskiest part. `addAnalyticalEvent` takes the event enum, a boolean, the param map and two more booleans, all by position. I plan to pass `false` for all three flags so the event is logged the way `trackEvent` logged it with only `params` given. I still need to read what each flag controls to be sure `false` is the right neutral value. A wrong flag would change what is reported without any visible sign. Each call site has to keep its current order relative to `onSettingChanged()`. Some events read the refreshed label, such as `textLabel1`, `textLabel10`, `textLabel12` and `textLabel9`, so they must run after the refresh. Others compute on/off from the selected value and can run before it.

I'm not changing any behaviour along the way. The forced `!!` reads from `routeMaster` and the `value ?: 1` vehicle fallback stay as they are. The rule that hides sort, driving preference and team member rows for routes not opened from directions stays too. One comment in `initSaveButton` still names `getUserSetting`, so I'll reword it to say `loadUserSettings`.

A test should check the following. The module compiles. With a route opened from directions, the driving-preference row blinks, `firstButton` is visible and `secondButton` is hidden. Tapping that row, pressing back or saving stops the blink. With a route opened elsewhere, the three rows and their dividers are hidden. With no route, only `secondButton` shows. Each setting change logs its event with the same source and value as before. The vehicle-type label resolves through `findById`.